On a host's profile card, a viewer who belongs to one of the host's fan groups should see 进入粉丝团. That fails when the host has more than one fan group and the viewer is only in a later one. For example, the host's first group still has room and the viewer joined his second group, but the card does not offer 进入粉丝团. Every fan group the host owns should count when the card decides whether the viewer is already a member. Which group the card points at should stay the same as now.

In the success callback for the group info request, the code seeds mGroupMemberCount from the first result and then walks every result whose code is 0. For each such group it first starts a membership lookup with a callback, then decides whether to adopt that group as the card's group. A group at exactly 500 members is taken and the loop carries on. Any other group is taken through one of two branches, and both of them `break`. So the first group that is not at 500 ends the whole loop.

That `break` is the cause. It ends the choice of group, but it also stops the membership lookup for every group after the chosen one. If the host's first group has room, it is chosen right away, and his second group is never checked. A viewer who is only in that second group is never recognised as a member.

I could move the membership lookups into a separate loop. But the lookup and the choice are already in the same loop body, so the smaller fix is to keep the loop running to the end and replace each `break` with a local `chosen` flag. Once the flag is set, each later iteration still runs its lookup and then skips the choice with `continue`. That keeps the selection rules as they are: [500, 120, 80] still picks the group with 120, and [500, 500] still picks the last one. I will update the comments so they talk about ending the choice rather than stopping the loop. Results with a non-zero code are still skipped entirely. Because each later lookup callback now fires, I still need to look at what those callbacks write. If a callback from a group that is not chosen overwrites state tied to the chosen group, that could be a new problem.

A test should set up a host with two fan groups, where the first has room and the viewer joined only the second. It should then open his card and assert that group_fans_text eventually reads 进入粉丝团.